The home page composable talks to the Compose runtime through names that say nothing. The composer type is imported from an unclear package, the blocking-progress state is typed as `l0_2`, the update scope as `P0_2`, and the composer calls are single letters like `p`, `e`, `O`, `s`, `B` and `y`. Reading or changing the skip, group or restart logic means guessing what each call does. I want this file to use the standard Compose runtime names for these types and calls, consistent with the other screens. Nothing about how the page renders or recomposes should change.

Today `HomePage` takes `inBlockingProgressState` as an `l0_2`, opens its body with `composer.p(1312611075)`, and closes it with `restartComposer.y()`. If `y()` returns a non-null `P0_2`, it registers a `RestartLambda` through `updateScope.a(...)`. The color lambda `computeColor` brackets its work with `e(-586242891)` and `O()`. The content lambda bails out early when `(changedFlags & 11) == 2` and `s()` is true, calling `B()` first. These are the usual Compose runtime operations under names I can't read, so every review of this file turns into decoding.

The need is readability and consistency, not a fix. The same cleanup is underway in other screens, such as the return summary, the reservation page and the shared parcel card. There, `l0_2` becomes `MutableState`, `P0_2` becomes `ScopeUpdateScope`, the composer becomes `androidx.compose.runtime.Composer`, and the calls become `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. I want this file to match that mapping exactly so the codebase reads one way.

Concretely, I import `Composer`, `ScopeUpdateScope` and `MutableState` from `androidx.compose.runtime` in place of the `m0` names. I retype the `inBlockingProgressState` parameter and rename the calls: `p` to `startRestartGroup`, `e` to `startReplaceableGroup`, `O` to `endReplaceableGroup`, `s` to `getSkipping`, `B` to `skipToGroupEnd`, `y` to `endRestartGroup`, and `a` to `updateScope`. The `ComposerKt.I/U/T` tracing calls and `F0_2.a` stay as they are. I'm not touching them in this pass because the other files leave their equivalents alone too. Renaming only what has a clear runtime counterpart keeps the scope narrow. An alternative would be to wrap the old calls in helpers with better names. That would add indirection and diverge from the other screens, so I'm not doing it.

The edge cases are about keeping behaviour identical. The replaceable group in `computeColor` has to stay balanced: one start with key -586242891 and one end, with the color computed between them. The skip check keeps the same mask and comparison, and still calls `skipToGroupEnd` before returning. The null check on the value returned by `endRestartGroup` must stay, so that no restart lambda is registered when there is no scope. The restart lambda keeps calling `HomePage` with the same arguments and the same `changed | 1` and pass-through flags. All group keys stay unchanged.

Other code has to agree on types. Callers of `HomePage` pass the blocking-progress state, and they probably need the `MutableState` type as well. I still need to check each call site compiles once the parameter type changes. Any other file that still references `l0_2` or `P0_2` for the same values would need the same treatment.

For tests, the main thing to pin down is that nothing observable changes. The project should build with the new types, and the home page should render the same. A recomposition triggered by changing `inBlockingProgressState` should still re-run `HomePage` through the registered restart lambda. When inputs are unchanged, the content lambda should still be skipped. A UI test that flips the blocking-progress state and checks that the page updates would cover the restart path.